When a retried batch of sale returns comes back from the server, each entry that was accepted (rejectedFor equal to 0) should update only that entry. Today every accepted entry applies the whole response list again, so rejected entries are marked as synced and dropped from the rejected list, and accepted entries are rewritten once for each accepted entry. Only accepted returns should leave the rejected list.

Right now, inside the loop over syncSaleReturnList, any entry with rejectedFor equal to 0 calls updateRetrySyncSaleReturnResponseOnDb(response). That helper takes response.getSyncSaleReturnList(), the full list, and passes all of it to updateRetySyncSaleReturnStatus and then to removeFromRejectedList. So one accepted entry is enough to mark every entry in the response as retried and clear it from the rejected list, including entries the server rejected again with a nonzero rejectedFor. With n accepted entries the same full-list update also runs n times. The existing comment on the call already says this.

The fix is to build a one-element list holding syncSaleReturnList.get(i) and pass that to the same two data-helper calls, keeping the order: status first, then removal. I could instead change the helper to take an entity, but its only caller is this loop, so I inline it and delete it rather than leave an unused method. updateSyncRejectedSaleReturnResponseOnDb stays as it is. The per-entry onServerResponseWhenRejected(0) callback also stays. A test should send a mixed response and check that only the accepted entries are updated and removed, that rejected ones stay on the rejected list, and that each accepted entry is written once.